The offline downloads screen's view model has two problems. First, it registers a listener with the offline downloads tracker but never unregisters it, so the tracker keeps the view model (and its item list) alive after the screen is gone. Callbacks also keep arriving for a dead screen. Second, the download callbacks read and change the shared item list on whatever thread the tracker calls from, while the UI reads it on the main thread. This can show stale or wrong rows, or races when items are removed. I want the listener released when the view model is cleared, and all list access kept on the main thread.

Right now the view model adds `downloadsListener` to `PlatformStorage.getOfflineDownloadsTracker()` during construction and never removes it. The tracker is probably a long-lived singleton. If so, every downloads screen that gets opened leaves behind a listener that still points at its view model. `onDownloadChanged` and `onDownloadProgress` would keep posting into a `progressUpdates` LiveData that nobody observes. The fix is to override `onCleared`, call `removeListener(downloadsListener)`, and then call `super.onCleared()`. I still need to check that the tracker actually exposes `removeListener`. I'd expect it to, since `addListener` exists.

The threading problem is subtler. In `onDownloadChanged` and `onDownloadProgress`, the current code runs `indexOfFirst` over `downloadItemList` on the callback thread. It then mutates the matched item's `downloadState` (and `downloadProgress`) on that same thread. Only the `progressUpdates.value` assignment is posted to the main looper. `onDownloadRemoved` is worse: it computes `downloadItemList.minus(item)` and calls `publishItems` straight from the callback thread. Meanwhile `downloadItemList` is replaced or read on the main thread by `publishItems` and the UI. So the index found in the background can point at a different item by the time the post runs, and the adapter can see an item whose fields changed underneath it.

My approach is to post the whole body of each callback (lookup, mutation and publish) to the main looper as a single unit. There is one catch: the `Download` object belongs to the tracker and could change before the posted runnable runs. So I capture `download.id`, `download.state` and, for progress, `download.downloadProgress.percentDownloaded.toInt()` into locals first, and the runnable reads only those. This keeps the values from the moment of the callback.

I considered the alternatives. Wrapping the list in a lock or a synchronized collection would protect the list, but the item objects would still be mutated off the main thread while bound to views. Using `postValue` instead of posting a runnable only moves the LiveData write and leaves the lookup racy. Keeping all list access on the main thread is the simplest invariant, and the code already posts to the main looper for the LiveData write anyway.

Edge cases follow from posting. A removal callback and a progress callback for the same download could both be queued. Because they now run in order on the main thread, the index lookup happens at execution time. A progress update for an already-removed item finds index -1 and is ignored, which is the behaviour the existing comment describes for downloads not in the list. `Looper.getMainLooper()` is kept in its null-safe form as before. Runnables posted just before `onCleared` can still run afterwards. They only touch the view model's own fields, which is harmless.

A test should check that after `onCleared` the tracker no longer holds the listener. It should also check that callbacks fired from a background thread only update `progressUpdates` and the item list once the main looper is drained, using Robolectric's shadow looper or something similar. And it should confirm that the values published reflect the `Download` state captured at callback time, even if that object changes afterwards.